The marker-taking constructors across the codebase, such as ScanOverlayStyle's defaults-mask constructor, take a local SyntheticConstructorMarker type. They should take the Kotlin runtime's kotlin.jvm.internal.DefaultConstructorMarker instead, so they line up with how Kotlin callers and the standard library pass default-argument and private-constructor markers, and so one shared marker type is used everywhere.

Today ScanOverlayStyle has a constructor that takes the nine style arguments, an int mask i8 and a trailing SyntheticConstructorMarker. Each mask bit from 1 through 256 swaps the matching argument for its default, for example width 2 for bit 1 and LivenessType.FaceCapture for bit 256. The marker argument is never read. Its only job is to tell this overload apart from the others. Many other classes do the same with private Companion, Key or Marker constructors. The types in these signatures have to match what Kotlin-compiled callers pass, and they pass kotlin.jvm.internal.DefaultConstructorMarker. So I switch the parameter type and import that class. Nothing in the body changes: the mask logic and defaults stay exactly as they are.

The same rename has to happen in every file that still names SyntheticConstructorMarker, including ones outside package o, like core.Ratios. After that the local class can probably be deleted. Callers that pass null keep compiling. A test should build ScanOverlayStyle with mask 0 and with mask 511 and check that each argument and each default comes through.